In the push-handling activities, the running-task check stores the top activity's ComponentName in a local called `obj`. The name says nothing and makes the logic harder to follow. The local should have a descriptive name, with no change in behaviour.

Right now, once `rti`, `rti.topActivity` and `rti.baseActivity` are known to be non-null, the code copies `rti.topActivity` into a ComponentName local named `obj`. It then reads `getShortClassName()` from it into `nowClass`. The following log lines use `rti.topActivity` directly, so a reader has to notice that `obj` is the same object. Renaming the local to `topActivity` makes that plain. I'm keeping the local rather than inlining `rti.topActivity.getShortClassName()`, so the change stays a pure rename and the later use of `nowClass` is untouched.

The same block appears in IMPushActivity, so I'm renaming it there too to keep the two copies in step. This is only a rename, so the null checks, logging and `baseActivityName` assignment are unchanged. No new test is needed. Existing behaviour around `nowClass` should still hold, and a compile check is enough to confirm no other reference to `obj` remains.